Permission requests in the call-waiting bottom sheet (the open, query and cancel options) and in several other screens go through a helper called as `c.n.a.d(activity).a(...)`, whose name is unclear and hard to maintain. Callers should use the RxPermissions library API directly and readably, while dialing, camera and login behaviour stays the same.

Right now each of the three options in `ServiceOptionListener` builds an opaque `c.n.a.d(activity)` object and calls `.a("android.permission.CALL_PHONE")`. The result goes as the last argument to `ApiBuilder.callPhone`, together with the code for that option: "*43#", "*#43#" or "#43#". The same call appears in the call-in-limit and call-move listeners, the login screen, the camera screens, the scanner and the photo picker. Nobody reading these sites can tell what the helper does. I want every site to say `RxPermissions(activity)` instead and to use the library's own method names.

I'm choosing `requestEach` over `request` or `requestEachCombined`. `requestEach` emits one result per permission, which probably matches the stream that `callPhone` and observers like `PermissionObserver`, `CameraSetup` and `PhoneNumberAutofill` already consume. `request` would collapse everything into a single Boolean and change what subscribers receive. I still need to check that `callPhone`'s parameter type accepts the new observable without changes.

`RxPermissions` gets constructed on the `SupportActivity` from inside click handlers. That should be fine, but I'll confirm nothing runs after state has been saved. A test should check that each option dials its exact code once the permission is granted and does not dial when it is denied.